The comments in the Compose lambda code refer to methods by cryptic short names like T(), i() and v(), while the code beneath them calls composer.changed() and composer.getSkipping(). Readers cannot match a comment to the call it explains. The comments should use the same method names as the code they describe.

In renderItem, the comments explain how the changed bitmask is filled and when the item skips. They say bits under mask 14 come from T(itemScope) and bits under mask 112 come from i(index). The skip condition is described as depending on v(). The code itself calls composer.changed(itemScope), composer.changed(index) and composer.getSkipping(). The numbers in the comments already match the code: 4 or 2, 32 or 16, the mask 731 compared with 146, and the worked example that gives 18. Only the names are wrong, so I keep all the arithmetic and swap in changed(...) and getSkipping(). Neither logic nor behaviour changes.

The same stale names show up in comments elsewhere, in other lambdas, DialogContentSlot and CustomDialog. Examples are E() for skipToGroupEnd(), P()/O() for the trace calls, e(...)/Q() for the replaceable groups and B() for endRestartGroup(). Those should be fixed the same way so a reader sees one vocabulary throughout. Because only comments change, there is no behaviour to test. A compile check is enough, and the checked files should leave no short-name references behind.